The detail screen in NaatDetailActivity never releases its ad banners when it closes. The Google banner loaded from the layout, and the Audience Network banner kept in the adView field, both outlive the activity. Opening and closing naat detail pages repeatedly can then leak memory and leave ad work running in the background. Both banners should be released when the activity is destroyed.

Right now onCreate builds a Google AdView with the LARGE_BANNER size in a local. It then declares a second local named adView that shadows the field of the same name, fills it from R.id.adView and loads it. Since the loaded Google banner only lives in a local, nothing outside onCreate can reach it later. I can't destroy it from onDestroy until it is held in a field. So I'll assign both the new AdView and the layout lookup to the mAdView field, and drop the shadowing local, which also ends the confusion between the two names. The adView field keeps the Audience Network banner built earlier.

Next I'll add an onDestroy override that calls adView.destroy() and then mAdView.destroy(), before super.onDestroy(). The sibling detail activities get the same treatment, and the index activities add mAdView.destroy() to their existing onDestroy. Both fields have to be set before onDestroy can run. That probably holds once onCreate completes, but if findViewById returns null or onCreate exits early, mAdView.destroy() would throw, so that is worth checking. A test should confirm that both banners get destroyed when the activity finishes and that the layout banner still loads.